ChipEntry's field names mislead readers. Its long is called `time` but holds the chip's bet value, its TextLabel is called `texture` but shows that value, and the board's `currentLimit` is really the selected chip's stake. Code reads as if it handled timers and textures. Rename these so they say what they hold.

ChipEntry keeps a Sprite, a long `time` and a TextLabel `texture`, and its doc comment talks about a time value and an actor. Every caller treats `time` as the chip's value. ChipSelectButton compares it with the user's gold. BoardSetupCallback multiplies it by the table bet divided by 100 and writes it into `texture` through formatCount. XocdiaBoard's `currentLimit` then holds whichever chip value is selected, and placeBet subtracts it from gold. The constructor parameters `s`, `t` and `i` add to the confusion. I rename the fields to `value` and `label` and give the parameters matching names with `this.` assignment. I also rename `currentLimit` to `selectedChipValue`, since "limit" suggests a cap rather than a stake.

This is a pure rename with no change in behaviour. Every use has to move together: ChipSelectButton, BoardSetupCallback, XocdiaBoard's updateHighlights and placeBet, XocdiaActivity, the comments that mention currentLimit, and XocdiaTest. The existing test should still pin the selected value at 100 before the chip tap, and 10000 after.